When the player's last army on the campaign map is defeated, the campaign just carries on with no army of the player's left, and reopening it restores that same dead state. Losing every army should end the campaign, tell the player so, and let a fresh campaign start next time.

Today onActivityResult removes the loser from the map, cleans up the winner's army, and always calls resume(). Nothing checks whether holder.userArmies is now empty, so the map keeps running with only enemies. onCreate loads the saved holder, or calls newCampaign() only when none can be read. That means a saved campaign with no user armies is loaded again as is. I want two checks. After a battle, if userArmies is empty, I show a long Toast saying "Campaign lost - all your armies have fallen" and finish() instead of resuming. In onCreate, after loading, an empty userArmies also triggers newCampaign().

The load-time check matters because the lost state may already have been saved. I would rather not rely on deleting the save, since whatever saves the holder probably still needs a look. A test should drive a battle the player loses with their only army. It should assert the toast text and that the activity is finishing. Then it should open the screen again and check that the campaign is fresh, with one user army, two enemy armies and the starting gold.